The averaging window on analog input elements is stored and exposed under a name that says "seconds". The value is actually used as milliseconds: the analog input handler compares it against elapsed time from getTimeInMillis, and the incoming property object already calls it milliseconds. Anyone setting or reading this setting is misled about its unit. The name should state milliseconds everywhere it is stored, set, read or loaded.

Element25 holds the averaging time in the field SecondiTempoMedia, with matching getter and setter. Where the element is updated from mom6, the code feeds mom6.getMillisecondiTempoMedia() straight into setSecondiTempoMedia. In classe_ingressi_analogici the value gates the averaging. When it is greater than zero, values go into cache_valori. When the difference between the current getTimeInMillis and InizioTempoPerMedia exceeds it, the window resets. So the number is milliseconds from end to end, and only the name is wrong. I will rename it rather than convert units. Multiplying by 1000 would change behaviour for every stored configuration, including the CampoTestoZ value that ReadWriteLetoCronoFile loads. A rename keeps the same int value and the same comparisons, so behaviour does not change.

The field, the getter and setter, and their javadoc in Element25 all get the Millisecondi name. The callers must move to the new names in the same step or the build breaks: the mom6 update branch, the file loader, and both checks in the analog input class. There may be other callers, or reflection or serialization that depends on the old property name. Those still need a search across the project before the old accessors go away. A test should check that a value loaded from CampoTestoZ comes back unchanged from getMillisecondiTempoMedia. It should also check that averaging stays off when the value is 0.